The fullscreen toggle in the video view uses a local variable with a misspelled, misleading name, `framLayout`, which holds a layout-size constant. Readers may take it for a layout object. The toggle should state its size parameters plainly and keep its fullscreen behaviour exactly as it is.

At the start of toggleFullScreen, a local int named framLayout is set to FrameLayout.LayoutParams.MATCH_PARENT. It is used only in one call, twice, as both the width and height of the LayoutParams passed to fullscreenContainer.addView, with Gravity.CENTER. The name is misspelled, and it suggests a FrameLayout instance when the value is really a size constant. It is also computed on every call, even when the else branch runs and the value goes unused. Renaming it to something like matchParent would work, but uses in a single call hardly justify a local. Writing FrameLayout.LayoutParams.MATCH_PARENT directly in the constructor call reads more clearly, and it is the same value.

Behaviour does not change. The view is still added full-size and centred when entering fullscreen, and still removed from the container when leaving. Nothing else in the method depends on the variable. A test should check that after toggling into fullscreen the view's layout params are MATCH_PARENT in both dimensions with centre gravity, and that toggling back removes it from the container.